The page-change and image-click callbacks in the image browser activity still use meaningless parameter names such as i, f and i2. This makes the title-update logic hard to read and to check. The parameters should carry names that say what each value means, with no change in behaviour.

Right now ImageBrowerActivity implements onPageScrollStateChanged, onPageScrolled, onPageSelected and onImageClick with parameters named i, f and i2. onPageSelected stores i in currentPosition. It then builds the page title by formatting the string resource 2131755638 with i + 1 and imageCount. Only from that arithmetic can you tell that i is a zero-based page position. The other callbacks have empty bodies, so their names tell a reader nothing. The raw resource id is also unclear, but I'll leave it alone so the work stays a pure rename.

I'm naming them state, position, positionOffset and positionOffsetPixels, the way the listener contract reads, and I'm using position for onImageClick too. I'm making the same renames in the other ViewPager listeners and the item-click listener, naming the TextWatcher parameters start, count, after and start, before, count, and updating their comments so the wording stays consistent. Java parameter names don't affect overriding or callers, so the only risk is missing a use inside a body. A check should confirm that selecting the first page still shows "1" in the title and sets currentPosition to 0.